The chaos command's execution lambda explicitly casts the command context source to CommandSourceStack twice, even though the dispatcher from RegisterCommandsEvent probably already yields that type. These redundant casts add noise and keep an import that exists only for them. The command should read cleanly and behave exactly as it does now.

The lambda passed to executes on the "chaos" literal calls ctx.getSource() twice, once to get the player via m_81375_ and once to send the feedback via m_288197_. Both calls wrap the source in a cast to CommandSourceStack. The builder comes from Commands.m_82127_ and the tree is registered on the event's dispatcher, so the context source should already be typed as CommandSourceStack. That makes the casts unnecessary, and the CommandSourceStack import is used by nothing but them. I'll confirm the generic type still resolves once they're gone.

The plan is to drop both casts and the import rather than pull the source into a local variable. Two direct calls are already clear enough. Behaviour stays the same: the already-in-chaos check, the ALREADY_IN_CHAOS exception, the teleport through m_8999_ to the spawn offset by 0.5, and the translated feedback message are all untouched. No other file needs to change. A simple check is that the project compiles and /chaos still teleports the player and shows the enter message.